The channel menu actions (source list, EPG, change number, move category, sort order) and showChannelMenu type their callbacks and return values with an opaque unit type from the oa package, returning its singleton j_2.a. That name is unreadable and does not say that these callbacks return nothing. These places should use Kotlin's standard Unit type and Unit.INSTANCE instead, so that the signatures read clearly and agree with code already written against Kotlin function types. What the menus do must stay exactly the same.

Today SourceListAction stores $onDismiss as a_2<j_2>, and $onUserActionFinished and $onCreateMenu as l_2<…, j_2>. The constructor narrows the wildcard parameters (l_2<? super ChannelItem, j_2>) to concrete field types with unchecked casts. invoke() builds the source menu, shows it on $activity, and returns j_2.a. The j_2 type plays the part of "no meaningful result", but its name hides that. Callers that pass ordinary Kotlin lambdas probably already produce Unit, so the odd type is mostly noise.

I am replacing j_2 with kotlin.Unit across the whole set: the import, the three field types, the constructor parameters, the casts, and the return of Unit.INSTANCE. I am leaving the a_2/l_2 function interfaces and the i_2 base class alone. Swapping those as well would widen the change to every implementer, and the goal here is only the result type. The casts stay as they are and stay unchecked; only the type argument changes.

This has to happen together in SourceListAction, EpgAction, ChangeNumberAction, MoveCategoryAction, SortOrderAction and ChannelMenu.showChannelMenu. If any one of them still used j_2, the callbacks passed down from showChannelMenu would no longer type-check. Anything else that constructs these actions or still references oa.j_2 needs a look. A test should check that invoke() on SourceListAction returns Unit.INSTANCE and still shows the menu built from $sources. It should also check that showChannelMenu accepts Unit-returning callbacks and forwards them unchanged.